In the search suggestion list, recycled rows keep state from earlier rows. An odd row can keep the white background of a previous even row. A real tip can stay centred after its view has shown the "暂无搜索建议" placeholder. Every row should look right for its own position and text, however views get reused.

getView in SearchTipAdapter reuses convertView through the SearchTipHolder tag. For even positions it sets a white background, and for the placeholder text "暂无搜索建议" it sets CENTER gravity on search_tip_layout. Neither branch has an else, so a recycled view keeps whatever the previous row set. An odd row inherits white, and a normal tip inherits centring. This is the same reuse bug the other adapters appear to be fixing, judging by the reused-view tests for cards and home rows.

I want every bind to fully decide both properties. Inflating a fresh view each time would also fix it, but that throws away recycling. For odd rows I clear the background with setBackgroundResource(0), because the layout's own background is none. For non-placeholder tips I reset to NO_GRAVITY, which I assume matches the layout default, though that is worth checking. A test should bind a view at an even position and then rebind it at an odd one, expecting no background. It should also bind the placeholder and then a real tip, expecting the gravity to be reset.